The game-list click handlers carry a lot of dead weight. In GameClickListener, every branch of the click switch, the default included, reads MyApplication.preferences into a local that nothing uses, and the file imports SharedPreferences and MyApplication only for that. The same pattern shows up in other listeners and adapters in the game list. It adds noise, draws unused-variable and unused-import warnings, and hints at a preferences dependency that doesn't exist. I want these stray lookups gone. Every card should still open the same screen with the same image, title and URL as it does now.

Today, onClick in GameClickListener switches on the tapped position. Each case block, and the default block, does the same four things. It sets the class of activity.launchIntent to ReadygameActivity. It declares a local SharedPreferences named preferences, assigned from MyApplication.preferences. Then it calls putExtra for "image", "text" and "url" with hard-coded strings. The preferences local is never read in any branch I can see. It is declared and then dropped, and the two imports at the top, SharedPreferences and MyApplication, exist only to support it.

The problem is not a wrong result but a misleading one. A reader who sees a preferences handle pulled out in every branch expects the launch to depend on some stored setting. It doesn't: the extras are constants. The duplication also makes the many near-identical blocks longer to scan. That matters here, because the comments explicitly warn that each branch must set all three keys, or the reused intent keeps the previous game's value. Less clutter makes that rule easier to check.

The fix is to delete the declaration from every branch and drop the two imports that become unused. I am not pulling the common setClass call out of the branches or reshaping the switch into a table. That would be a larger behavioural refactor, and the existing comment about setting the target again on every click argues for keeping that call per branch as it is. Leaving a single hoisted preferences read at the top of onClick would keep the same false hint, so it goes entirely. Each case is wrapped in its own braces, so every preferences local is scoped to its block. Removing them cannot clash with or shadow anything else. The GameboxPuzzleActivity and ReadygameActivity imports stay, since the branches still reference ReadygameActivity, and GameboxPuzzleActivity is probably the activity type behind the activity field.

One subtlety: reading a static field touches MyApplication. In principle that could force class initialization. In practice MyApplication is probably the Application subclass and is already loaded before any click arrives, so dropping the read should not change ordering. It still deserves a quick look at MyApplication to confirm that preferences is a plain field, not something with side effects on first access.

The same unused lookup appears elsewhere in the game list, and those spots should be cleaned in the same pass so the pattern doesn't survive. GameLaunchClickListener3 reads MyApplication.sharedPreferences at the top of onClick. AdCallback has preferences7 and preferences8. GameSliderAdapter has one per position branch, and HomeClickListener has one per case. In each, the SharedPreferences and MyApplication imports go too, but only where nothing else in the file still uses them. After the sweep it is worth checking whether MyApplication.preferences and MyApplication.sharedPreferences are read anywhere at all. Whether those fields can themselves be retired is a separate decision.

A test should pin down that behaviour is unchanged. For each position from 0 through 21, and for one position outside that range that falls to default, a click should leave launchIntent targeting ReadygameActivity. Its "image", "text" and "url" extras should match the existing strings, for example "Blow Fish" at position 1 and "Ten Trix" in the default branch. Clicking two different positions in a row should show the second click's three extras fully replacing the first. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal.